When auto-flow reaches the last page of a finite adapter and wraps back to the first, the view-switch listener is not told. Anything following the current page, such as an indicator, stays on the old page. Every page change should notify the listener. A view the adapter declines to reuse should also not be offered again.

The auto-flow runnable advances pages and, for a finite adapter with more than one item at its last page, calls setSelection(0). Judging by the missing notification, that path probably skips whatever normally fires viewSwitchListener. So I will call onSwitched myself right after setSelection(0), passing getSelectedView() and currentPosition, and guard against a null listener. I should check that setSelection does not already notify, or listeners get two callbacks. A test should drive auto-flow past the last page and assert exactly one onSwitched with position 0.

In obtainView, when the adapter returns a different view than the convertView it was given, the code pushes convertView back onto the front of recycledViews. The next call then offers the same rejected view again. An adapter that ignores convertView may still be holding that view, so it can come back attached or tied to another position. I will simply drop a rejected convertView instead of keeping it. A test should check that a refused view is not handed out again.